The common response parser picks the result type for each request by switching on bare integers such as 2, 22 or 47. Nobody can tell from the switch which API a code belongs to, so checking or changing the mapping means cross-referencing the request definitions by hand, and a wrong number fails quietly: the listener gets a Response with no result. The switch should be written in terms of the named request identifiers the app already uses, so each branch says which API it handles. Parsing behaviour must not change for any request.

Today the parser's switch on whichRequest uses literal codes. Several codes share a branch: 2, 7, 8, 13, 19, 30 and 34 are read as a TypeToken list of Channel. 3, 9, 14, 21, 27 and 28 become a NewsListEntity. 22, 23, 26, 29, 33, 39 and 44 carry no typed result, so the Response comes from ResponStatusParser.setCommonAttribute. The rest map one code, or a pair, to a single entity type. An unknown code falls to default and the listener still gets a Response with no result. So the whole contract rests on each literal matching what the caller passed as the request code, and that is invisible when reading this file.

The request codes are probably defined as named constants in the Api class nested in UrlAddress in the net package. Callers presumably pass those names when they start a request. The parser is the odd one out: it repeats their values as raw numbers. If a code is ever renumbered, the caller follows automatically but the parser does not, and the request silently lands in a different branch or in default.

I'll import UrlAddress.Api and replace each literal case label with its constant: API_NEWS_CHANNEL, API_VIDEO_CHANNEL and the other channel codes for the Channel-list group, API_NEWS, API_PHOTO, API_LIVE, API_MOVIE, API_NEW_LIVE and API_SPECIAL for the news group, API_COMMENT, API_COLLECT, API_DELETE_COLLECT and the others for the status-only group, and so on down to API_USER_MESSAGE. I'll leave the branch bodies alone, including the odd placement of break inside the braces for some cases, the local variable names, and the duplicate Channel-list handling under API_LIST_EXAMINATION and API_LIST_VIDEO. Tidying those is a separate change, and mixing it in would make it harder to confirm that nothing moved. Another approach would be a map from code to Type built once, but that would rewrite the special handling of the status-only group and the TypeToken cases. Keeping the switch keeps the change purely about naming.

Switch labels need compile-time constants, so every constant I use has to be a static final int initialised with a constant expression. The compiler will reject it otherwise, and it will also reject two labels that resolve to the same value. That catches duplicates but not a name bound to the wrong number. So I need to check each name against the literal it replaces: for example API_REPORT must be 10, API_FEEDBACK 12, API_EXIT_LOGIN 44 and API_UPLOAD_QUESTION 47. Any mismatch would change which entity a request produces. The labels between 47 and 50, where the order result is set, also need a look to make sure they are converted the same way and none are left as bare numbers.

Nothing outside the parser should need to change, because the values stay the same and only the spelling in this file differs. It's still worth checking whether other parsers or listeners switch on the same raw numbers. They would keep working but would have the same readability problem.

A test should feed each request code, taken from the constants, through the parser with representative JSON and assert the class of response.getResult(). Channel and other list codes should give an ArrayList of the right element type, each single-entity code its entity type, and the status-only codes the Response built by setCommonAttribute. It should also check that an unlisted code still returns a Response with a null result, so the default path is unchanged.